The GL stage screens (Stage18 and the other GLSurfaceView stages) keep rendering when the activity goes to the background. They also don't resume cleanly when it returns. If a player leaves a stage early, the delayed jump to the next stage can still fire after the activity is destroyed. The stages should stop and resume rendering with the activity lifecycle, and a pending stage transition should be dropped once the stage is closed.

Today Stage18's onCreate builds a GLSurfaceView as a local variable, sets the renderer and makes it the content view. The reference is then gone. onResume and onPause only call super, so the GL thread is never paused or resumed, and GLSurfaceView documents that the host activity must forward both calls. The `nextstage` Runnable is posted on `handler`. Nothing removes it, so it can still run after the user backs out and start the next stage from a dead activity.

I'll assign the view to `mGLSurfaceView`, which probably lives in StageBase since the other stages use it too; that needs a check. I'll forward onResume and onPause to it, and add onDestroy to call `handler.removeCallbacks(nextstage)`. The same pattern goes into every GL stage rather than a shared helper, because each stage owns its own `nextstage`. A test should confirm that pausing stops rendering and that finishing before the delay elapses never launches the next stage.